In the abstract batches composite, the private method that wires up double-click handling on the batch table is named as if it belonged only to direct debit batches. The class is generic over batch types, so the name misleads readers. It should be renamed to describe what it does for any batch type.

AbstractBatchesComposite is generic over BatchType, and the method addDoubleClickListenerDdi attaches a double-click listener to getBatchTableViewer().getTableViewer(). That listener reads the structured selection and acts on the chosen batch, with nothing specific to direct debits in its signature. The "Ddi" suffix suggests otherwise. I'll rename it to addBatchDoubleClickListener and update its single call site in the setup code, next to addListeners(). A private method can only be called inside this class, so nothing else needs to change. Its behaviour stays exactly the same.

The setup also sorts the table by DirectDebitBatch_.creDtTm. That looks just as direct-debit-specific, but changing it would affect behaviour and needs its own look, so I'm leaving it as is. No test is needed beyond checking that the code compiles and that double-clicking a batch row still works as before.